On the BYOP send-gift screen, the shared view model is scoped to the fragment, so it does not see the managed-number data the rest of the activity already loaded. Each time the screen's view is recreated, observers on that data pile up against the activity and keep firing after the view is gone. Separately, picking a contact with no name stores the literal text "null" as the recipient name. The screen should share number data with the activity, react to it once per view, and keep an empty name when there is none.

Today `mSharedViewModel` is obtained with `by viewModels()`, so despite its name it is a fresh instance owned by this fragment. Whatever the activity or sibling fragments have already put into `getMManageNumberDataParent()` is invisible here. That is probably why the observers end up calling `mSharedViewModel.getNumberList(mContext)` when the list is empty. Scoping it with `activityViewModels()` makes it the instance the rest of the activity shares.

The observers in `getOtherContactList()` and in the non-Bima branch are registered against `mActivity`. The activity outlives the fragment's view, so every time the view is recreated from the back stack, another observer attaches. The old ones keep touching `fetchedNumbers` and views that no longer exist. Switching the owner to `viewLifecycleOwner` ties them to the view's lifetime. I also clear existing observers for `viewLifecycleOwner` before observing. If either method runs more than once for the same view, or both run, that keeps only a single active callback per view.

One thing needs a look: removing by owner drops both observers when both paths register on the same LiveData, so I need to confirm the two paths never need to be live together. Both must also only be called after the view exists, or `viewLifecycleOwner` throws.

In `onValidNumber`, `name.toString()` on a null `String?` yields "null". Using `name ?: ""` keeps the name empty instead.

Tests should pin down three things:
- a null name leaves `mSelectedName` empty;
- recreating the view results in one callback per LiveData emission;
- data already set on the activity-scoped view model is delivered without triggering another fetch.